The nearby-shops and news screens under Discover have no end-to-end tests against the test backend, although the other tabs do. A regression could go unnoticed in how shops are listed for the user's location, narrowed by zone or distance, and returned to the share screen when one is picked. The same goes for news: each channel's articles must load, and tapping one must open the article page. I want both flows covered against the seeded backend data, so that breakage in listing, filtering, picking or opening shows up as a failing test.

The tab tests already drive screens through Robolectric against the seeded backend. They use helpers such as waitFor, names, rowView and next to poll list contents and inspect the intent an activity starts. There is also listIn. It reaches through reflection into the private views field of IndicatorAdapter, picks page i of a ViewPager and returns the refreshable ListView inside it. Today it declares throws Exception, so it can only be called from a test body and not from inside the lambda handed to waitFor.

The news test needs that call inside a lambda. The pager's pages may not be populated until the channel data arrives, so the lookup itself belongs in the polled condition and not before it. The lambda type waitFor takes probably does not allow checked exceptions. Rather than widen waitFor's signature for every caller, I will make listIn catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field is a broken test setup in any case, and an AssertionError reports it just as clearly. Existing callers are unaffected because they only lose a checked exception.

For the nearby-shops test I log in as the seeded near_shop user and fix the location through the gzq.location system property to a Beijing Chaoyang position. I open NearShopActivity with the choose extra, because that is how the share screen launches it to pick a shop. The test then pins down four things. First, the located city's shops come nearest first: 极速改装工坊 and then 京西轮毂店. Second, the zone list fills to four entries, and choosing the one at position 2 leaves only 京西轮毂店. Third, opening the distance selector and choosing num_1000 leaves only 极速改装工坊. Fourth, clicking the shop row starts ShareActivity with shopId 20001 and shopName 极速改装工坊.

One subtlety is the row position. The shop click uses position 1 rather than 0, probably because the pull-to-refresh list puts a header row first, so a wrong offset would pick nothing or the wrong shop. The zone click is on a plain ListView, so position 2 there is the zone itself. The list checks wait with waitFor rather than check once, because the lists fill asynchronously from the backend.

The news test opens NewsActivity and waits until the indicator's strip holds two channel tabs, the first labelled 政策. It then waits until page 0 of news_pager lists 改装合规指南. Next it taps the second tab and waits until page 1 lists 赛道日报名开启. Finally it clicks that row and expects IntentWebActivity to start with a url ending in /files/seed/shop1.png. IntentWebActivity is not among the imports I am adding, so it is probably already reachable from this test's package, but I should confirm that it compiles. The channel strip is taken as the first child of news_indicator, which assumes the indicator wraps its tabs in a single container. That is the same assumption the existing pager tests likely rely on.

Beyond the tests themselves I need imports for NearShopActivity, NewsActivity, ShareActivity and NewsEntiy, whose odd spelling I keep as the entity is named. No production code changes. The value of these tests lies in fixing the observable contract of each flow: which items appear, how each filter narrows them, and exactly which extras travel to the next screen.